The download handler gates its storage-permission request behind a bare API-level number, 28. That is hard to read and out of step with the named-constant style being adopted elsewhere. The check should name the Android release it refers to while behaving exactly as before.

In onDownloadStart the handler first stores the URL, user agent, content disposition and MIME type on the activity. It then compares Build.VERSION.SDK_INT against the literal 28. At that level or below, if WRITE_EXTERNAL_STORAGE has not been granted, it requests the permission with code 1002. Otherwise it calls startPendingDownload. The literal works, but a reader has to know that 28 means Pie. The same magic number also appears in UpdateManager and UpdateCheckTask, where it is being swapped for Build.VERSION_CODES.P. UpdateCheckTask and UpdateDownloadTask are also replacing the literal 200 with HttpURLConnection.HTTP_OK.

I am replacing 28 with Build.VERSION_CODES.P and keeping the <= comparison. The boundary stays inclusive: Pie devices without the permission still get the request, and Q and later go straight to startPendingDownload. The constant resolves to 28 at compile time, so behavior does not change. A test should pin both sides: on API 28 without the permission, requestPermissions is called with code 1002, and on API 29 startPendingDownload is called.